In NoPictureAuthActivity's image upload handling, the local holding the file size in megabytes is named `i`, like a loop index. Rename it so the 5 MB size check and the compression ratio read clearly, with no change in behavior.

Right now the code takes BitmapUtil.getFileSize(file), divides by 1048576.0, and stores the result as a float in `i`. When that value is at least 5, it computes a ratio as the int cast of i / 5 + 1. It then hands the ratio to BitmapUtil.samplingRateCompress and puts the returned path into the map under "path". A one-letter name like `i` reads as a counter, which hides that it holds megabytes and that 5 is a megabyte limit. I'm renaming it to `fileM` so the unit is visible. I'm keeping the change to a rename rather than adding a named constant or reworking the ratio math, so that behavior stays exactly the same.

Edge cases are unchanged. A file of exactly 5 MB still gets compressed, because the comparison is >=, and the int cast still truncates. The same kind of `i` rename is happening for the rate value in MerChantConfigActivity. A test would only need to confirm that files just under, exactly at, and above 5 MB produce the same ratio and paths as before.